The list-loading request in this activity, and requests elsewhere in the app, pass an empty boolean array as a third argument to every OkGo `params` call. It adds noise and looks as if it means something. The calls should read plainly, and every request must still send the same parameters.

Right now the `mallListOfTBK` request adds platformCode, version, pageNum, pageSize, categoryId, source, menuType and channel. Each call passes `new boolean[0]` after the value. As I understand OkGo, that trailing argument is the varargs replace flag, so an empty array should be the same as leaving it out. The flag then probably falls back to its default. That means I can drop the argument outright. There is no reason to swap in an explicit true or false, which would be a behaviour decision rather than a cleanup. The same pattern appears in MainChildFragment, MineFragment and CommonFansActivity, so I am changing them all together for consistency.

The main risk is overload resolution. pageNum and pageSize are probably ints, and categoryId can be null because it comes from the intent. With two arguments, Java should still pick the same typed `params` overload it picked with the array, but I want to confirm that for each value's type. A test should check that the built request carries the same keys and values as before, with no duplicated entries, including when categoryId is null.